When several requests encode maps at the same time, the output of MapEncoder.encode can come out corrupted, or encoding can fail outright. Concurrent callers should each get the same correct result they would get alone, whether they write to a MapWriter or a StringBuilder.

Both encode overloads, the MapWriter one and the StringBuilder one, start by calling getDocumentBuilder() and then build and serialize a DOM through it. That helper probably hands back a shared, cached DocumentBuilder (and maybe shared transformer state too), and JAXP builders are not thread-safe. Two threads inside encode at once can therefore interleave on the same builder, which would explain the garbled or failing output. The signatures and bodies otherwise stay as they are.

A ThreadLocal builder or a fresh builder on every call would keep throughput, but either means reworking getDocumentBuilder and checking whatever else it caches. Making both static methods synchronized is the smallest fix. Both then lock on the same class monitor, so the two overloads also serialize against each other, and that is what I want if they share the builder. The cost is that encoding runs one call at a time, which I accept for now. Any other public entry point that reaches the shared builder still needs a look. A test should run many threads calling both overloads concurrently and check that every result equals the single-threaded output.